The menu tests open the chapter list and the settings panel by calling the sliding-menu methods on the tab activity directly. They never go through the buttons a user actually taps. If the directory or settings button stops opening its menu, these tests would still pass. They should drive both menus the way a user does.

Right now theChapterListMarksTheChapterAndPicksAnother calls tab.toggle(), and settingsShowTheScoreAndKeepTheSwitches calls tab.showSecondaryMenu(). Those calls reach into the SlidingMenu API directly. The assertions afterwards, isMenuShowing and isSecondaryMenuShowing, only prove that the menu library works, not that our screen is wired to it. The real entry points are the btn_directory and set_btn views. The newer tests in this suite already press btn_directory with performClick, so switching to that keeps the style consistent. I could also assert that the listeners are non-null, but a real click checks both the wiring and the result.

Only the opening step changes. Everything after it stays the same: the chapter list count of 50 and the score text. If a click fails to open its menu, the existing isMenuShowing or isSecondaryMenuShowing check fails at once, which is exactly what the test should catch. I will probably check that set_btn opens the secondary menu and not the primary one, because the assertion depends on that.